When the circle detail screen is opened without a post passed in, it should fall back to the first post in the friends feed and show that post and its comments. If the feed has no post to fall back to, loading should finish and sending a comment should do nothing, rather than reaching the server or failing.

The detail screen can be launched with only the "comment" extra set to false and no post. In that case it should probably fetch the friend feed, take the first post (the one by 追风的阿杰), and load its comments into rv_comment. I want a test that pins both parts: the author's name shows up, and the comment list ends up holding exactly one item, "注意安全！". This checks that the comment query uses the fallback post's id, not a missing one. I still need to check how the activity handles the missing post, since it may only fetch comments when a post arrives in the intent.

For the empty case, I age every server post by 25 × 60, which presumably pushes them all out of the friend feed. I then open the screen again and wait until swipe_refresh stops refreshing. This checks that loading ends even when no post comes back. Next I type "早" and tap tv_send. The test should confirm that post 3's comments are still just "注意安全！". So send must do nothing when there is no post, instead of posting against a null or default id.